TabPagerAdapter3 extends an unclear base class `ud` and overrides methods named `a()`, `c(position)` and `a(position)`. This makes it hard to read and to keep in line with the other tab adapters. It should be a clear fragment pager adapter that exposes the fragment count, the fragment at a position and the page title, using the standard names.

Right now TabPagerAdapter3 takes a FragmentManager and passes it to `ud`. It overrides `a()` to return `fragments.size`, `c(position)` to return `fragments[position]`, and `a(position)` to return `titles[position]`. Nobody reading it can tell what those overrides mean without knowing `ud`. I'm replacing the base with FragmentStatePagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. The bodies stay the same.

I'm picking the state adapter here, not FragmentPagerAdapter as in FragmentTabAdapter, TabPagerAdapter2 and TabbedFragmentAdapter. That assumes `ud` matches it, which I still need to confirm, because a mismatch changes how fragments are retained offscreen. The fragments and titles lists stay public and index-aligned through addFragment. Callers that invoke `a()` or `c()` directly probably need a look. A test should check that getCount matches the number of added fragments, and that getItem and getPageTitle return the fragment and title added at each index.